In the chart screen, a chart group list can contain empty (null) entries. Each entry gets a page in the pager, but empty entries get no tab. Once an empty entry comes before real ones, tapping a tab opens the wrong page, and swiping highlights the wrong tab. Opening an empty page, or looking up a group by id, can crash. The pager's page fragments also live outside the chart fragment's own lifecycle. Tabs and pages should stay in step whatever empty entries the list has, empty pages should show blank, and nothing should crash.

Right now the pager and the action bar tabs share one index. In `onPageScrolled` the page position goes straight to `actionBar.setTabScrolled`. In `onPageSelected` it goes straight to `selectTab(getTabAt(position))`, guarded only by `!initialSelection`, `position >= 0` and `position < actionBar.getTabCount()`. In the other direction, the tab listener calls `viewPager.setCurrentItem(tab.getPosition(), true)`. The existing comment already says null groups get a page but no tab. So the two counts can differ, and the guard only deals with positions out of range. A null group near the front shifts every later tab by one against its page. The tab at index 1 then opens the null page, and scrolling onto the real page highlights the next tab over.

The cause is the missing translation between the two index spaces, so I want two small helpers. One maps a tab index to a page by walking `chartGroup.groups` and counting non-null entries until the count reaches the tab. The other maps a page to a tab by counting non-null entries before it, and returns -1 when the page itself is null or out of range. I could have thrown the null groups away when the data loads, so pages and tabs match one to one. But the adapter and the id lookup index straight into `chartGroup.groups`, and the code clearly means null groups to keep their page. Mapping at the edges keeps that and changes the least.

With the helpers in place, `onPageScrolled` and `onPageSelected` convert the page to a tab and skip the call when it is negative. `onPageSelected` keeps its upper-bound check against `getTabCount()`, because tabs may not be built yet. `onTabSelected` converts the tab to a page before `setCurrentItem`. When `chartGroup` or its list is null, both helpers return their input unchanged, so behaviour before the data arrives stays as it is now. If a tab index has no matching page, `tabToPage` also falls back to the input. That is harmless, since the pager clamps out-of-range items. One gap remains: scrolling across a null page gives no tab scroll updates for that stretch. That is acceptable, because there is no tab to move toward.

Two more places dereference groups without checking. The adapter's item factory returns a bare `ChartDetailFragment` only when the data is missing or the position is out of range. It then reads the group at that position, so a null group probably throws. I'll add the null check to that early return, so an empty page gets a fragment with no arguments, just like before the data arrives. The group-id lookup loop calls `group.id.intValue()` on each entry. It needs to skip nulls with `continue`, and it still returns the index of the first match.

Separately, the adapter is built with `getActivity().getSupportFragmentManager()`. This pager lives inside a fragment, so its page fragments should belong to `getChildFragmentManager()`. Otherwise they probably outlive or collide with this fragment when it is replaced or recreated, and the adapter can get stale pages back. The only change is the constructor argument. I'll still check that nothing else looks these page fragments up through the activity's manager.

A test should use a group list like [A, null, B]. Selecting the second tab should show page 2. Swiping to page 1 should leave the selected tab alone, and swiping to page 2 should select tab 1. The fragment made for page 1 should have no arguments and should not throw. A lookup with groupId -1 should still resolve to index 0. A lookup that first meets a null entry should skip it and not crash. A list that starts with null should map tab 0 to page 1.